Calling setValue with a name that contains '#' followed by something other than a number, such as "tag#red", fails with a number-format error instead of storing the value. Such names should just be stored as plain names. The error for a position of zero should also say clearly that positions start at 1.

Right now setValue splits on the last '#' whenever one exists. It probably passes whatever follows to Integer.parseInt, unless that text is empty, in which case it appends. So a name like "a#b" throws NumberFormatException, even though the documented forms are only "name", "name#n" and "name#". I want the positional form to apply only when the suffix is all digits. Anything else falls back to the plain branch, which replaces the whole vector under key(name). A digit check on the substring after hash fits into the existing condition. Catching the parse exception would be clumsier and would also hide real mistakes.

Edge cases: "name#" still matches, because an empty run of digits is allowed, so it still appends. "x#-1" no longer reaches the n < 1 check. It becomes a plain name, so that check now really fires only for zeros such as "x#0". That is why I am rewording its message to say positions start at 1. Tests should cover these cases. "a#b" should store a single value under the full name. "x#0" should throw with the new message. "x#" should append. "x#3" should pad with nulls up to position 3.